ScheduleDay.getExercise can return a stale or removed ExerciseTemplate, or keep using an outdated cache, once templates have been removed from the day. Lookups by template id should always reflect the day's current exercises and return null for ids that are no longer there.

Right now getExercise trusts exerciseHashMap only when its size equals the size of exerciseTemplates. Otherwise it walks the collection's closeable iterator, puts every template into the map, and retries the lookup. It never empties the map first, though. Suppose a template is deleted from the collection. The map still holds the old entry, so a rebuild adds the current templates on top of it. The map then stays larger than the collection, and a lookup for the deleted id can still return the removed template. Because the sizes never match again, every later call also walks the whole collection.

The smallest fix is to clear exerciseHashMap right before refilling it. The rebuilt cache is then exactly the current contents. I prefer this to removing single stale keys, because the loop already visits every template anyway. One hole stays open: a remove followed by an add keeps the sizes equal, so the cache isn't rebuilt and can still be stale. Other code that removes templates from the day probably still needs a look. A test should remove a template, then check that getExercise returns null for its id and still finds the ones that remain.